The explore journey tests cover only the main explore screen: trending pickers, following another picker, and so on. Nothing exercises what happens after a user taps an interest card. Tapping "Sport" should open that interest's screen with its trending pickers, its temas and its picks. Tapping a tema there should open the tema screen with that tema's picks. Because none of this flow is checked, a break in navigation, injection or data loading on those screens would go unnoticed. I want an end-to-end test that walks this path and confirms each screen actually loads its content.

Right now ExploreTest starts the explore screen through explore() and uses journey helpers (waitFor, ask) to assert on ExploreFragment's view model state. The interest and tema screens are never reached. They are also fragile in ways a test would catch. Their controllers are overridden lateinit properties with no @Inject. In onCreate the code assigns controller.navigator directly, which would fail on an uninitialised controller. TemasFragment also refers to an unclear model class named x in its item offsets, where EpoxyModelGroup is meant. To make the flow testable I give the generic Hilt base its type arguments, inject the controllers, and set the navigator through setNavigator.

For the test, the only way to tap a card is through the real views. A RecyclerView in a detached test hierarchy probably has no size, so I measure it and lay it out tall (1080 by 6000) before searching descendants by id. Otherwise children may not exist and the search returns nothing. The interest cards' label carries R.id.submit, so I match the TextView whose text is "Sport". The tema row's button is R.id.go. I wrap both lookups in waitFor, because models arrive asynchronously.

The assertions should pin down real content, not just that navigation happened. After the tap, journey.screen gives me the InterestFragment. Its state should hold exactly ["dani"] as trending pickers and ["On the move"] as temas, and its picks should become non-empty. On the tema screen, the tema's title must be "On the move" and its picks must load too. These values depend on the seeded backend data, so I wait on non-empty state before asserting rather than racing the first emission.